The author footprint response uses field names that differ from the names the other dashboard responses use, such as the author comparison and team views. Examples are areas versus modules, soleCount versus soleAreas, and total versus areaCommits. The footprint card should use the same vocabulary so clients can read one set of names across these endpoints.

AuthorFootprints builds an AuthorFootprintResponse whose areas list and sole/top tallies are named areas, soleCount and topCount. Each AuthorArea carries name, title, total and sharePct. The response class now declares modules, soleAreas and topAreas. AuthorArea declares label, path, areaCommits and share; label, path and areaCommits are the same words SharedArea uses. So this builder has to follow those names. TeamResponseBuilder already reads footprint.modules, footprint.soleAreas and the first module's label, which confirms the targets.

I only rename the named arguments, not the computation. nameOf(key) feeds label, labelOf(key) feeds path, and percent(own, total) feeds share. The nullable path type in AuthorArea is probably fine with labelOf's result, but I still need to check that. Callers and serializers that read the old JSON keys need a look. A test should pin the serialized key names and check that the sole/top counts and share still match the role tallies and percent.